The upload transcription DTO's serializer is wired through project-local helper types with unclear names rather than the public kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and out of step with the other DTOs and routes being moved to the standard API. When the encoder is asked whether to write defaults, it is not told which element is meant. I want the serializer to use only the standard kotlinx.serialization API. The wire format, element names and order, and null handling must stay exactly as they are.

Today the nested $serializer of UploadedTranscriptionDto builds its descriptor with a type whose name is unclear, eu6, and registers elements through a method called l. It asks a mo8.a instance for string serialization and opens a kd2 when decoding and a StructEncoder when encoding. Nullable wrapping goes through ChatContentWriter, the empty type-parameter array comes from SleepUiHelpers, and an unknown index goes to Preconditions.throwUnknownIndex followed by a dead return null. The class and the serializer carry annotations named o98 and l13. None of these names says what it does, so checking the serializer against the kotlinx.serialization contract means guessing what each one stands for.

I'll map each piece onto the library type it plainly plays the role of. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the string serializer becomes StringSerializer.INSTANCE. Nullability comes from BuiltinSerializersKt.getNullable, and the composite calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on CompositeDecoder and CompositeEncoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable, and the serializer gets the hidden kotlin.Deprecated marker used for synthesized declarations. This matches the sibling conversions underway for UploadedFileDto, PlanRoute and RecordingNoteDetailRoute, which use these imports and the same shape. I'd rather follow that than keep the local wrappers, since the wrappers only hide the library behind names nobody can read.

One part is more than a rename. The encoder's default check is currently called as shouldEncodeElementDefault(serialDescriptor) with no element index, so it cannot answer per element. The library method takes the descriptor plus an index. Status is element 0 and transcript is element 1, so I'll pass 0 and 1 to match the positions fixed in the static block. The rule around it stays the same: a field is written when the encoder asks for defaults or when the field is non-null. Null fields are still left out by default, and the mask constructor's null defaults restore them on decode.

For unknown indices I'll throw UnknownFieldException(index) directly instead of calling a helper and then returning null. The null return could never be reached, and it made it look as if deserialize might hand back null. Index -1 still ends the loop. Elements may still arrive in either order or not at all, with mask bits 1 and 2 recording which ones were seen, and the result is still built through the mask constructor. The decoder.getClass() and dto.getClass() null checks stay where they are.

Other places need a look. SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils are still imported and used. I should check that SerializerWithChildren's childSerializers and typeParametersSerializers signatures still line up with the library's generated-serializer interface. The remaining converted files and anything else that refers to the old helpers probably need the same treatment. Once nothing uses them, the local wrappers can go, but I'll confirm that across the project before deleting anything.

Tests should fix the wire behaviour in place. A round trip with both fields null should produce an empty object and decode back to nulls. With encodeDefaults turned on, both keys should appear as null. A value with only transcript set should write only that key. Input with the keys in reverse order should decode correctly. An index outside 0 and 1 from a custom decoder should raise UnknownFieldException. A recording encoder should be able to confirm that shouldEncodeElementDefault receives index 0 for status and index 1 for transcript. Finally, the descriptor's serial name should remain "ai.today.cloud.UploadedTranscriptionDto" with two optional elements.